Calling hashCode on a CreateVoucherBody whose applicationDate or billingInfo is null throws a NullPointerException. That breaks putting such request bodies in hash-based collections, and breaks logging or comparing them. hashCode should return a value for these partly filled objects, and it should still agree with equals.

Right now hashCode starts by calling this.applicationDate.hashCode() directly, and later it calls this.billingInfo.hashCode() directly, so a body without either field fails before producing a value. The other nullable fields are already handled. projectId and salesContractId each contribute 0 when null, as the method's comment says, and the string fields go through HashCombiner.mixString and the list through ObjectHelpers.mixObject. I'll follow the existing project/salesContract pattern and treat a null applicationDate or billingInfo as contributing 0 in the same position. That keeps the fold order and the multiply-by-31 steps unchanged, so hashes for fully populated objects stay the same. I'm not switching to something like Objects.hash, because that would change every hash value and depart from the order that equals relies on.

notes is still dereferenced directly at the end of the method. Whether it can be null still needs a look, along with whether equals handles these nulls consistently. A test should build bodies with a null applicationDate, a null billingInfo, and both null, and check that hashCode returns without throwing. It should also check that two equal such bodies hash the same, and that a fully populated body's hash is unchanged.